In the "my purchased e-books" list, when loading an item's data fails, nothing happens. The user taps and gets no feedback at all. They should see a short "loading failed, please try again later" message so they know the tap registered and something went wrong.

In MyBuyEbookRecyclerViewAdapter, an item's click kicks off a request whose callback has an empty error(Exception e) branch. The success path probably opens the reader through IntentUtil. On failure the exception is swallowed, so the UI stays silent and the user likely taps again and again. The fix is to show a toast in that branch using the project's existing ToastUtil with mContext, rather than something like a dialog. A toast matches how the rest of the app probably reports light errors, and it does not block the list.

The callback may well run on a background thread from the network layer, and a toast there can crash or do nothing. So I wrap the call in ThreadUtils.runOnUiThread from blankj utilcode. That works whichever thread the callback uses. The message text is "加载失败，请稍后重试". A test should force error() from a worker thread and check that the toast appears without crashing.